TeamBatchInvoiceDao's clearAndInsertAll empties the batch invoice table and then inserts the new list as two separate operations. If the insert fails or someone reads between the two steps, the table can end up empty or half-filled. The whole replace should be atomic.

Right now clearAndInsertAll in the abstract TeamBatchInvoiceDao is a plain Kotlin method. It calls clear() and then insertAll() on the mapped TeamBatchInvoiceEntity list. Each of those probably runs in its own transaction, so an observer of the Flow queries could briefly see an empty table. An exception during insertAll would leave the table cleared with nothing restored. The fix is to run both steps in one database transaction. Room supports this with @Transaction on a concrete DAO method. The method has to be open so the generated TeamBatchInvoiceDao_Impl can override it. That override calls super.clearAndInsertAll inside beginTransaction, setTransactionSuccessful and endTransaction.

I prefer this to a hand-written runInTransaction at the call sites, because the guarantee belongs to the DAO. The impl also needs the BatchInvoice import for the override's signature. A test should make insertAll fail after clear and check that the old rows are still there. It should also check that a successful call leaves exactly the new list.